Turning a discovery event into the analytics Event currently means passing the event to a free-standing helper, which reads awkwardly at the many call sites that already hold the event. It should read as an operation on the event itself. The GA logging callback must also build against NetworkCallback as it is now declared.

Today getEventForAnalytics takes the DiscoveryEventDetailsData as a parameter and builds an Event from it. It forces id and name with !!, so it throws when either is missing, while the attraction and venue lists may be null. I want it as an extension on DiscoveryEventDetailsData so Kotlin callers can write event.getEventForAnalytics(). Binding this to a local named event keeps the body unchanged and avoids rewriting every field access. From Java the compiled static method should still take the event as its first argument, so Java callers probably stay as they are. The Kotlin call sites elsewhere need updating, and I still need to find them.

In logDataInGA the anonymous callback is written as a subclass with a constructor call. NetworkCallback is probably an interface now, so the object expression has to implement it without parentheses. The success and failure handling stays as it is. A test should check that the extension maps id, legacy id and name the same way as before, and that it still throws when id or name is null.